The song list view model refers to the AndroidX lifecycle classes and methods by short names that are unclear (c0, v, k, d, i) and that do not match the library's public API. As a result the class is hard to read and probably will not build against the normal lifecycle dependency. It should use the standard view model and mutable live data API by its real names. Behaviour must stay the same: one reused list, in insertion order.

Today SongListViewModel extends c0 and holds a v of a LinkedList of string maps. It seeds that list with k in the constructor, reads it with d, and notifies observers with i in addItem and with k in setItems. I read c0 as ViewModel and v as MutableLiveData, k as setValue, d as getValue and i as postValue. So I rename each one to its public equivalent and leave the logic alone. That keeps the difference intact: addItem posts asynchronously and can run off the main thread, while setItems sets synchronously. Both still lock on the list returned by getValue, and both mutate that same list instance rather than replacing it. I keep that instance reuse because the class comment promises it. clearItems still empties the list without notifying anyone, exactly as before.

SongHistoryViewModel uses the same short names, so it needs the same renames, or the two classes drift apart. The parsers that build the maps for these lists move from HashMap of String to Object to HashMap of String to String. That is probably so they match the value type this view model stores, and any remaining callers that pass Object-valued maps still need a look. A test should check three things. After several addItem calls, observers see the items in insertion order. setItems replaces the contents while getItems still returns the same list instance. getItems returns the same LiveData across calls.